Background receiving of messages on Android is not wired to the app's root screen. With message notifications and background notifications both switched on, nothing keeps the connection running once the app goes to the background. Turning either switch off, or signing out, does nothing to stop a connection that is already running. When starting background receiving fails, the user is not told. The app should keep receiving in the background whenever an account is signed in and both switches are on, and stop otherwise. A start failure should appear as a visible banner with the error and a way to open the system battery settings.

RootScreen collects the phase from RootViewModel and chooses between loading, onboarding, signed-out, scan-to-sign-in, revoked and ready content. ReadyContent shows the connection banner and the identity alert banner above the NavHost, and it already runs AutomaticDownloadsEffect for download settings. None of this touches ForegroundConnectionService. The background notification preference in AppPreferences has no effect on whether the service runs, and the service is never stopped when the account goes away.

There are two separate concerns. For the account, once the phase is Onboarding, SignedOut, ScanToSignIn or Revoked, there is nothing to receive, so a service left over from an earlier session should be stopped and its state cleared. I'll put a LaunchedEffect keyed on phase in RootScreen that calls ForegroundConnectionService.stopAndClear for those four phases. Loading is left alone on purpose: it is transient, and stopping the service there would drop a working connection on every cold start.

For the switches, the service may only be started while an activity is visible, because Android restricts starting a foreground service from the background. ForegroundConnectionService.startFromVisibleActivity exists for this, and it returns an error. I could run the start from a plain LaunchedEffect keyed on the preferences, but that can fire while the activity is not started. Instead I'll attach a LifecycleEventObserver and act on ON_START. The observer sits in a DisposableEffect keyed on the lifecycle owner and on `enabled`, which is preferences.notifications && preferences.backgroundNotifications. When a switch changes, the effect re-registers a new observer. Because a newly added observer is brought up to the current lifecycle state, it receives ON_START again if the activity is already started. So flipping a switch in settings starts or stops the service right away, without another addition. When disabled, the observer calls stopAndClear and resets the error to null.

I'll return the last start error from this composable (backgroundConnectionEffect) and keep it in remembered mutable state, so ReadyContent can render it. The banner, BackgroundReceiveFailed, goes in the status-bar column after the identity alert. It shows the error message through the new string root_background_receive_failed_template, in destructiveRed. It also has a TextButton labelled root_check_system_settings, which calls AndroidBackgroundGuidance.INSTANCE.openBatteryOptimizationSettings, because battery restrictions are the likely reason a start fails. The error clears on the next successful start, since the assignment takes the return value every time.

Some edge cases. A null error message becomes an empty string rather than showing "null". The error stays visible until the next ON_START, which seems acceptable. The ON_START restart also covers returning from the background, which helps if the system killed the service. The new strings have to be added to the resources, and the Row, fillMaxWidth, mutableStateOf and setValue imports are needed. The lifecycle imports probably exist already from AutomaticDownloadsEffect, but I should check.

Tests should cover these cases. Once signed up with both switches on, starting MainActivity puts the service in the started state. Turning off background notifications, or notifications, while the activity is visible stops it. Signing out or being revoked stops and clears it. When the start returns an error, the banner text appears, and tapping the settings button opens the battery-optimization intent.